The percent-of-total frequency query in the renderer generator returns wrong numbers. Each value is divided by its own group's sum instead of the grand total, and the percentage is multiplied by the count of distinct values rather than that value's count. Percent-of-total classifications should reflect actual shares of the total.

The template groups by `${classificationField}`. Inside each group, the plain `sum` of the field is just that group's subtotal, so `value` comes out as x*100 divided by x times the row count, not a share of the whole column. `countOver` is built from `COUNT_OVER`, which is probably a windowed count. In a grouped query that counts output rows, meaning distinct values, not the rows in each group. So `percentage` is wrong too. What I need is the grand total across all groups, multiplied by the ordinary per-group count.

I'll wrap the existing `sum` translation in the dialect's `SUM_OVER` function, giving a windowed sum of the aggregate over the whole result. I'll also switch `countOver` to plain `COUNT`. The `sum` field itself stays unchanged because other templates still use it. The same broken SQL appears in the other hand-written templates, including one marked TODO, so those get the matching fix. `COUNT_OVER` may become unused and is worth a look. A test with a few repeated values should check that each `value` equals value*100 over the column total and that `percentage` equals that figure times the group's count.